Nested if/else inside always blocks comes out wrong in the generated XML. An inner statement gets treated as the else branch of an outer if. A for loop's condition also leaks into its body or gets lost. The XML should mirror the actual nesting of if/else and for statements, so that downstream consumers see the real control flow.

Right now, when a statement's parent has enough children (the count minus one is at least 6), the listener attaches an else as soon as ELSE is null and IF is set. It never checks that the current statement is the one sitting in the else slot. So any nested statement under an if with an else triggers SelectionStatement.AddElse. I'll also require that the child at childCount - 2 is ctx itself. The companion selection-statement code gets the same kind of fix. It drops a brittle five-level getParent chain and instead compares child 6 of the grandparent against the direct parent, so it stops guessing by depth.

Conditions are also cleared at the wrong moments. CONDITION is reset whenever IF or LOOP is set, even inside a for loop header, which probably wipes the for condition early. I'll skip that reset while isForLoop holds, and clear CONDITION on entering a compound statement instead, so the body starts clean. Tests should cover if/else with a nested if in the then branch, if/else-if chains, and a for loop with a body block.